Several UI tests each build their own way of opening MainActivity from a deep link, and several repeat a walk up the semantics tree to click a node. The copies drift apart: some wait for the player's controller and some do not. Each operation should have one shared way of being done so the tests open links and click nodes consistently.

In BrowseTest, the tracks-link test builds an ACTION_VIEW intent, calls Robolectric.buildActivity, waits for activity.player.controller, and settles by hand. Harness already has a private opened(first, link) that does the same thing: it sets the class from the first activity, waits for the controller, and settles. CommentsTest's copy skips the controller wait and only settles, so the helpers have already drifted. I'll make Harness.opened public and have BrowseTest call it with connected.first and the link. That also lets BrowseTest drop its Intent and Uri imports. CommentsTest gets the same treatment.

The click walk is repeated in CommentsTest and PlaybackTest, and DownloadTest invokes a node's OnClick and settles by hand. It climbs to the nearest ancestor with OnClick, invokes the action, and settles. I'll move it out of Ui.click into a clickNode(node, steps) that these tests call. Its failure message has no search text, so it reports the node's texts. The existing tests should keep passing unchanged: BrowseTest still finds "Pier Talks", "Mira Vale" and "Episode 1: The Pier" on the screen.